Sharing from the share dialog calls fragment members that don't match what the fragment provides, both for the bind prompt and for the share payload. Users should get the bind dialog when no platform is bound, and otherwise a working photo-stream share.

Right now, if the player's bind list is empty, or holds only type 7, the callback logs "bindlist is empty" and calls showBindPopup on the fragment. Otherwise it collects every bound type except 7 and passes them to ProtocolApi.sharePhotoStream. It also passes shareTitle, shareContent and getShareImage(), then toasts "分享中..". The fragment's members are named showBindDialog, cityCount, segmentCount and buildUploadFile. So this call site is probably out of step with both the fragment and what sharePhotoStream expects. The request should carry the city count, segment count and the built upload file, not a title, content and image.

I could add alias members on the fragment under the old names, the way InstantRequest wraps ProtocolApi. But the old names describe a payload the request doesn't take, so I'll point the caller at the real members instead. The branching stays as it is: the type-7-only case still goes to the bind dialog, and type 7 is still left out of the platform list. Any other callers of the old fragment names still need a look. A test should check two things. With only type 7 bound, the bind dialog shows and no request goes out. With other types bound, sharePhotoStream gets the counts, the upload file, and a list without 7.